Several static fields in GameScreen2 have names that hide what they do. `musicReady` is really the player's sound on/off setting. `playing` is the vibration on/off setting. `panelMain` is the sprite that TextRenderer uses to draw and measure glyph text. `equipKeys` holds the number keys shown when a skill is assigned to a quick slot. Anyone reading the settings screen, the audio and vibration helpers, or the text code is misled by these names, and the existing comments have to explain them. I want each field renamed to match its purpose. Behaviour must not change, and the menu tests that read the settings flags by name must keep passing.

Today the settings screen uses `settingCursor` to pick a row. Row 0 flips `musicReady`, and when the result is false it calls `stopMusic()`. Row 1 flips `playing` and then calls `vibrate()`. Elsewhere, `playMusic` returns early when `!musicReady`, and `vibrate()` only calls `GameDoMidlet.display.vibrate(vibrateMs)` when `playing` is true. The startup branch under `KeyState.wasPressed(458784)` sets `musicReady` from the `327712` check before setting `musicLevel = 2`. So `musicReady` is the user's sound preference and `playing` is the vibration preference. Neither name says so. `playing` reads as if music is running, and the comment above the settings drawing has to add "(vibration)" by hand.

The other two fields have the same problem. `panelMain` is loaded with `loadSprite(0, 14)`, and TextRenderer uses it to draw frames per glyph and to read advance widths from `frameModuleData`, `frameFirstModule` and `moduleWidths`. It is the glyph sprite, not a panel. `equipKeys` is `{1, 3, 7, 9}`, and its only use here is to build the "已装备到 … 键" message after a skill is placed in `quickSlots`. So it maps quick-slot positions to keypad digits.

I'll do a pure rename: `soundOn`, `vibrationOn`, `glyphSprite` and `quickSlotKeys`. I considered wrapping the flags in accessors or folding them into a settings object, but that would change the tests' reflective access and touch much more code for no gain. The tests read the booleans by field name through `game.getBoolean(G, ...)`, so the field names are effectively part of the test contract. I'll change the names and nothing else. The odd empty `if (soundOn) { }` branches stay as they are. Cleaning them up is a separate change.

Other code has to follow. `glyphSprite` is package-visible static and TextRenderer reaches it as `GameScreen2.panelMain` in both the draw loop and the width measurement, so both places need updating. MenuTest looks up "musicReady" and "playing" by string. The compiler won't catch those, so I have to change them by hand in both the main-menu settings flow and the in-game settings flow. `equipKeys` and the two booleans are private, so their uses elsewhere probably don't exist, but a project-wide search for each old name is cheap and also catches strings and comments. I'll update the settings comment to name the new fields and drop the "(vibration)" aside.

There are a few edge cases. Reflection with a stale string would only fail at test run time, so every string literal needs checking. Any save or record-store code that persists these settings has to be checked for use of the field names. If it writes the values positionally, the rename can't affect the saved data. The static initialiser order is unchanged, so the key array keeps its values.

For tests, the MenuTest flows should still pass with the new strings. Pressing LEFT on row 0 of the main-menu settings flips `soundOn`. Moving the cursor down and pressing RIGHT flips `vibrationOn`. In the game menu, RIGHT flips `soundOn`. If those assertions pass, the lookups resolve and the toggling logic is intact. Glyph text rendering shows up on any screen that draws numbers, so a run that reaches those screens covers the `glyphSprite` path through TextRenderer.